The media casting screen hides several failures and leaks work after it closes. If the local HTTP server fails to start, the error is only printed and the screen carries on as if it could serve media. On Android Q and above, a media path with no file extension crashes the copy step. A failed copy is only logged, so the caller goes on as if it worked. After the screen is destroyed, pending subscriptions and UI callbacks can still fire. Dragging the seek bar does not stop it from jumping around. Failures should surface clearly, extensionless files should work, teardown should be clean, and seeking should feel stable.

Right now, a failed `mHttpServer.start()` only calls `printStackTrace`. The activity then behaves as if the server is running, so later requests fail somewhere harder to trace. I want startup failure to be loud, so I'll wrap the `IOException` in an `IllegalStateException`. That avoids changing the method signature. In the Q+ copy path, the suffix comes from `substring(lastIndexOf("."))`. When the path has no dot, that becomes `substring(-1)` and throws. I'll compute the index once and use an empty suffix when it is negative. The file is then named just by `mediaInfo.getMediaId()`.

The copy through `FileUtil.copyUriToFileWithCallback` reports failure only through `onError`, and that only logs. I'll record the throwable in a single-element final array, since the anonymous callback can only capture effectively final locals. After the call returns, I'll throw an `IOException("copy failed", ...)` if it was set. This only works if the copy runs synchronously on the calling thread, which the existing flow seems to assume, but I still need to check `FileUtil`. I also need to confirm the enclosing method already declares or handles `IOException`. A partially written `desFile` could remain after a failure and pass the `exists()` check next time, which is probably worth a follow-up.

In `onDestroy`, I'll dispose `mSubscription` when it is non-null and not yet disposed. I'll also call `mUiHandler.removeCallbacksAndMessages(null)` before the other teardown, so nothing posts into a dead activity. For the seek bar, `onStartTrackingTouch` will set `mIsTracking = true`. I still need to check that `onStopTrackingTouch` clears it and that the progress updater skips while it is set. Tests should cover a path with no extension producing a name with no suffix, an injected copy error surfacing as an `IOException`, a server start failure throwing, and no handler messages running after destroy.